The generated view-binding classes (ActivityPreferenceBinding, ActivityFeedbackBinding, the widget chooser and tutorial bindings, and others) look up every child view through the androidx `ViewBindings` helper. We want them to stop depending on that helper and to use the project's own recursive view lookup instead, so every binding finds views the same way. `bind()` must behave exactly as it does now.

Today each `bind(View)` walks a fixed sequence of ids. For each id it calls `ViewBindings.findChildViewById(view, id)` and casts the result to the expected type, such as FrameLayout, FragmentContainerView or MaterialToolbar. Before each lookup it sets `id`/`missingId`, so a failure can name the first absent view. Some views, like `ads_container_bottom`, are only checked for presence and are not stored. The root is cast directly, for example to ConstraintLayout in ActivityPreferenceBinding. The only reason for this change is the `androidx.viewbinding.ViewBindings` import and call. I am probably swapping it for the project's `MiscUtils.findViewByIdRecursive`, which other code can share. That method takes its arguments in the opposite order, `(id, view)`, so every call site needs reordering, not just renaming.

I am keeping the rest of each method as it is: the order of lookups, the assignments to `id`/`missingId`, the casts and their placement, the root casts, and the null checks. That way the first-missing-id reporting and the ClassCastException behaviour do not change. I'll make the same edit in every binding class, including ones I haven't opened yet, and I'll grep for any remaining `ViewBindings` references. One thing I still need to confirm is whether `findViewByIdRecursive` can match the root view itself, while the old helper only searched children. No lookup here targets the root's own id, so this probably doesn't matter, but I want to be sure. A test should inflate each layout and check that `bind` returns populated fields. It should also drop one required id and check that the error names that id.